The payment request maps built in the recharge dialog, and the request maps at other call sites, no longer fit the presenter methods. Those methods now take parameter maps with non-null `Any` values, and the listener callback signature has changed. The dialog should compile again against those signatures and keep sending the same Alipay and WeChat order requests.

In `RechargeDialog`, both payment branches build a `HashMap<String, String>` with `item_id`, `pay_type` and `body`. The branch depends on `msg1`: "0" goes to Alipay, and any other value goes to WeChat. The Alipay map goes to `presenter?.getAliPayOrderInfo(params, activity)`. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected. The parameter type of the presenter methods has probably moved to `HashMap<String, Any>`, because the other call sites changing with it make the same switch, including `WorksShowActivity` dropping `Any?`. The fix is to declare these maps as `HashMap<String, Any>` in both branches. Casting at the call site, or keeping a second `String` overload, would only spread the mismatch.

The `onVarargBack` override also has to follow its supertype, which now seems to declare `vararg args: String` without nullability. So I drop the `?` and keep forwarding `*args` to super. The values put into the maps are unchanged. `list[position].id` and `item_title` still need a look to confirm they are non-null, because a nullable value cannot go into an `Any` slot. A test should check that both branches send the same three keys and values as before.